The app-selection screen uses a bare magic number, -100, as its default "selection type", both in the field initializer and as the fallback when the "appSelType" intent extra is missing. Readers cannot tell that this means "the desktop". The default should be expressed through the launcher's own named container value, so its meaning is clear and stays in sync with the rest of the launcher.

Right now `mSelType` starts at -100, and `intent.getIntExtra("appSelType", -100)` resets it to -100 when the start type is 201 and no extra is passed. That value is the desktop container id, which `LauncherSettings.Favorites.CONTAINER_DESKTOP` already names, so I want to use the constant in both places. I'm not adding a new constant or wrapping the default in a helper. Referencing the existing launcher constant keeps one source of truth, and this class only needs an import of `com.aries.launcher.LauncherSettings`. Other places that probably compare `mSelType` against -100 still need a look. If any do, they should use the constant too.

Behaviour should not change, as long as `CONTAINER_DESKTOP` really equals -100. I'll confirm that before relying on it. The folder id default of -1L is unrelated, so I leave it. A test should check that starting the activity with type 201 and no "appSelType" extra gives a selection type equal to the desktop container. It should also check that an explicit extra still wins over the default.